ActionLambda7 still takes and casts its edit value as EditValue, but the value it is handed is a TextValue. The constructor parameter and the cast in the handler should use TextValue so the lambda compiles against its callers and doesn't fail at the cast.

Right now the constructor of ActionLambda7 takes an EditValue as its fifth parameter, and the kind 1 branch of the handler casts obj3 back to EditValue. Those casts only succeed if the stored object really is an EditValue. Since the type callers use is TextValue, both the parameter and the cast have to change together. If only one changes, either the constructor call won't compile or the cast throws at runtime.

I'm keeping the local variable name editValue so the code below it reads the same. I'll only change the type in both places. The rest of the wiring stays as it is: the fields (the constructor assigns this.first and this.flag and sets kind to 1), the other casts to GameObserver, TimerState and InstantParser, and the enabledState read. What I still need to check is whether the methods used on editValue later in that branch exist on TextValue, and whether every constructor call passes a TextValue. A test that builds ActionLambda7 with a TextValue and runs the kind 1 path should show there is no ClassCastException.